The smart-suggest update handler's lifecycle observer still uses the placeholder `unnamed.LifecycleSource` type in its `onStop` callback. It should use the standard architecture-components lifecycle types, matching the `DefaultLifecycleObserver` it already implements. Then the stop callback actually overrides the framework method and clears subscriptions when the owner stops.

`SmartSuggestUpdateHandlerImpl$1` implements `android.arch.lifecycle.DefaultLifecycleObserver`. Its `onStop` takes an `unnamed.LifecycleSource` parameter, which does not match the interface signature. Because the method is marked `@Override`, this probably fails to compile. Even if it compiled, the framework would never call it. The body calls `handler.disposables.clear()`. If that call never runs on stop, the subscriptions started by `handler.subscribeToUpdates()` outlive the visible lifecycle.

The straightforward fix is to import `android.arch.lifecycle.LifecycleOwner` and use it as the parameter type. I am not adding an adapter or keeping the unclear `unnamed` type. The same move to `LifecycleOwner` is happening elsewhere, in the lens observer and in `CartProgressManagerImpl`, so this keeps things consistent. The other callbacks in this class still need a look to confirm they also take `LifecycleOwner`. A test should drive a lifecycle owner through start and stop and check that the disposables are cleared on stop.